The field holding the looping badge animation in the car-life fragment is named `alphaAnimation2`. The name suggests an alpha fade, but the object is a `TranslateAnimation` that slides the invite badge back and forth. This misleads anyone reading or changing the code. The same misleading name appears in the developing-pages activity for the arrow animation. The field should have a name that says what it animates, and behaviour must stay the same.

In `CarLifeFragment`, the `TranslateAnimation` is built from 10 to -20 on the x axis with a 1000 ms duration and repeat count -1 in REVERSE mode. It is attached to `ivImage` and started when the user is not a tourist and `getInvCode() == 1`. In the else branch the animation is cleared from the view, the view is set to GONE and the field is set to null. All of that logic is sound. The only problem is the field name `alphaAnimation2`, which implies an `AlphaAnimation` and, through the "2", a sibling animation that does not exist. I am renaming it to `badgeAnimation` because it drives the invite badge.

This is a pure rename. Constructor arguments, duration, repeat settings, setAnimation/start order and the nulling in the else branch stay exactly as they are. I update every reference in the fragment: the declaration, the six uses in the visible branch and the null assignment. A leftover reference would not compile, so the build acts as the check. `DevelopingActivity` has the same copy-pasted name for its vertical arrow bob, so I rename that field to `arrowAnimation` at the same time, covering its cancel/start calls in the page-change listener. No test needs to change. A quick manual check that the badge still sways and the arrow still bobs and hides on the last page is enough.